The Welredor trackers test waits for the 50% PageView aggregate by looking at the aggregator's in-memory events. The aggregate is stored and then handled by the SDK's event pipeline, so the test can miss it. The wait should find it wherever it sits.

Right now the wait in WelredorTrackersTest reads dependencies.eventAggregator.events.blockingFirst() and looks for a PageView whose percentage_viewed is "50". An aggregated row, though, is written to storage and then picked up by the SDK's event pipeline. Once that happens it probably no longer appears in the aggregator's stream, so the check depends on timing and can fail even though the event was recorded. I want the test to check the stored state instead.

The row can be at one of two stages, so I get sdk.database.eventDao() and combine unprocessedEvents() with unpublishedEvents(), taking the first emission of each. The predicate stays the same. Checking only one of the two would bring back the same race. I add a short comment explaining why the DAO is used. The assertions on the "Welredor" log lines after the wait stay as they are.